The six-day forecast for a city can stop updating for good. If a fetch fails partway through saving, the city is left with fewer than six stored days, and every later fetch then writes nothing, so the stale or partial forecast stays forever. Separately, all six days show the same weekday name, the one the server gives for the first day. A fetch should always repair a city that has the wrong number of days stored. Each day should show its own weekday, counting forward from the first, with Sunday wrapping to Monday.

Right now the fetch in `WeatherThread` reads the stored rows for the city through `WeatherDao.queryByCityCode`. It inserts six fresh rows only when that list is null or empty, and updates only when exactly six rows exist. Any other count writes nothing. Because a `JSONException` in the middle of the insert loop keeps the rows already written, a city can be left with, say, two or four rows. From then on neither branch runs, and the forecast is stuck until someone clears the data by hand.

The update branch assigns row x − 1 of the stored list to day x, so it really does need exactly six rows. I won't try to patch a partial set in place. Instead, any count other than six goes down the insert path. Before inserting, I delete every `weather` row for that `citycode` through `DBManager`, so leftovers from the failed attempt and any surplus rows are both cleared. If the new fetch also fails midway, the next fetch simply deletes and inserts again, so the city always recovers. Only the exactly-six case keeps using the update path. I'll reword the comments that currently describe the stuck behaviour.

For the weekday, both loops read `week` from the JSON once per iteration and store it unchanged, so all six days carry day one's name. Since day x is x − 1 days after `date_y`, I'll keep the seven Chinese weekday names in a fixed Monday-first list. I find the index of the server's value, add x − 1, and take the result modulo 7, so Sunday wraps back to Monday. If the server returns something not in the list, I leave it as it is rather than guess. The same adjustment must go into both the insert loop and the update loop, or the two paths would disagree.

Tests should cover three things. A city seeded with a partial set of rows, say three, ends up with six after a fetch. A city with exactly six rows is updated in place rather than duplicated. Weekdays step forward day by day, including a start late in the week that wraps past 星期日. It is probably also worth checking that an unrecognised `week` value is stored unchanged.